Code that uses the arrowed list binding wants to reach the primary and tertiary buttons by names that say what they do: adding a prescription and saving. Today the binding exposes no such fields, so that code cannot compile or has to guess which generic view is meant. The binding should offer these two buttons under those purpose-based names.

The ArrowedListBinding constructor takes its views under generic names such as primaryButton, tertiaryButton, sectionLayout and arrowedContainer. It stores some of them in public final fields like titledLayout, participantContainer and participantView. It has no field for an add-prescription button or a save button. Callers that refer to addPrescriptionButton and saveButton therefore have nothing to bind to. Several other bindings in the project are getting the same kind of fields, such as confirmButton, continueButton and transferButton. So this is probably one step in a wider effort to give callers names they can read.

I'll declare two public final Button fields and assign them in the constructor, right after super(4, root, component). addPrescriptionButton takes primaryButton and saveButton takes tertiaryButton. Both are plain aliases of views the constructor already gets, so the four observed local fields don't change. I won't rename any existing fields, because other callers may still use them. A test should check that each new field is the exact instance passed in, so a swap of the two Buttons, which would still compile, gets caught. I still need to look at whether a subclass or layout uses either name already.